In the class that extends RecyclerView to support load-more, a local variable holding the cast adapter is named `adapterView` in three places: setting the adapter, reading the load state, and writing it. The name suggests a View, but the object is a `BaseRecyclerViewAdapter`. Readers may think a view is involved when only the adapter is. Those locals should get a name that says what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

In three spots, setAdapter, getScrollStateOfRecyclerView and setScrollStateOfRecyclerView, the code checks that the adapter is an instance of BaseRecyclerViewAdapter. It then casts the result of getAdapter() into a final local called adapterView. Through that local it attaches a LoadMoreAdapterListener and the RecyclerView reference, reads loadState, or writes loadState and calls notifyDataSetChanged. The problem is only the name: "adapterView" reads like a view object, when it is the load-more adapter itself.

I am renaming the local to loadMoreAdapter in all three places so they stay consistent. It is a purely local rename, so no callers, fields or signatures change. I am leaving the surrounding logic alone on purpose. That includes the instanceof checks, the cast of getAdapter() rather than of the parameter in setAdapter, and the RuntimeException for non-matching adapters, including null. Its message still mentions LoadMoreRecyclerViewAdapter, which may or may not match the real base class name and probably deserves a separate look. Changing any of that would turn a cleanup into a behaviour change.

No other code needs to change, because each variable is scoped to its own if block. There are no new edge cases. The same branches run with the same objects. Existing tests should pass unchanged. If a test pins anything down, it should check three things: setting a BaseRecyclerViewAdapter still wires up the listener and the RecyclerView, setting any other adapter still throws, and setting then getting the scroll state round-trips through loadState.